On the partner code change screen, entering an old partner code that does not exist still ends in a green success message. The user never learns that nothing was changed. When the old code is missing, the screen should say so in red ("Mijenjanje neuspješno => partner sa tom šifrom ne postoji") and keep that text visible, so a failed change is not mistaken for a successful one.

In `Ma01p05_7`, the OK handler clears `poruka` to a single space and then calls `ins_partner()`. That method looks up the old `w_sifpart` within `p_poduzece`. When the row is missing, its else branch probably writes the "partner does not exist" text. Either way it falls through to `return true`, so the caller takes the success branch and replaces that text with green success output. There is a second problem: in the found case, "Podaci promjenjeni" is set before `executeUpdate()` runs. If the update throws, the success text is already on screen.

I will keep the result of `rs.next()` in a `found` variable and return it. I will also run the update before setting the success text. Once false can come back for a missing code, the caller's else branch would overwrite the message with its "already exists" text. So that branch should set its own text only when `poruka` is blank after trimming, which covers the space the handler writes. The catch path still needs a look to see what it returns and whether it writes `poruka`. The test should open the screen, type 9299 as the old code and 9298 as the new one, press OK, and expect the "partner sa tom šifrom ne postoji" text in `poruka`.